Our dialog fragments, including SyncInfoDialog, look up their child views through a homegrown helper in the app's utility class. Other dialogs in the app call a second, differently named helper for the same job. The result is two in-house implementations of a lookup that the AndroidX view-binding library already provides, plus an inconsistent naming split across the dialogs. We want every dialog to find its required views the same way, through the standard library lookup. Behaviour must not change: a missing view should still be reported by its ID, and the bindings should be built exactly as before.

SyncInfoDialog inflates dialog_sync_info and then walks a chain of nested null checks. Each step except the switch lookup sets missingId to the view it is about to fetch, then calls AppUtils.findChildViewById with that ID and casts the result. The views in the chain are the cancel and undo buttons, the undo-sync switch, three TextInputEditTexts and three TextInputLayouts. Once all of them are found, the inflated view is cast to LinearLayout as the root. If any lookup other than the switch returns null, missingId already names that view, so the error can point at it.

The trouble is duplication. FileInfoDialog and FileChooserDialog call AppUtils.findViewByIdInChildren for the same purpose. DeleteDatabaseDialog, ExitAppDialog and this dialog call AppUtils.findChildViewById. Both helpers probably just loop over a ViewGroup's direct children and match by ID. androidx.viewbinding.ViewBindings.findChildViewById already does this job, searching the subtree of each of the root's children for the ID, and the generated binding code relies on it. I could settle on one of the two AppUtils helpers and rename the callers to use it. But that keeps a private copy of library code alive for no benefit. Calling ViewBindings directly also removes the AppUtils import from several of these files.

In SyncInfoDialog the change is a call-site swap on each lookup plus a new import of androidx.viewbinding.ViewBindings. The nesting, the missingId bookkeeping, the casts and the LinearLayout root cast all stay as they are. One edge case needs checking before I rely on the swap. If an AppUtils helper searches the whole subtree instead of only direct children, views nested inside a TextInputLayout would still be found, because the library also searches each child's subtree. That applies especially to the edit texts, which normally sit inside their layouts. I need to read the AppUtils implementations and confirm they match the library's behaviour of searching each child's subtree. The library method also returns null when the root is not a ViewGroup, which the existing null checks already cover. The same replacement goes into FileInfoDialog, DeleteDatabaseDialog, FileChooserDialog, ExitAppDialog and the other dialogs. After that I can see whether the AppUtils helpers have any callers left and remove them if not.

A test should inflate each dialog layout and confirm that every required view resolves, so the binding gets constructed. A second check should drop one view from a test layout and confirm that the reported missing ID is the expected one. SyncInfoDialog is the main target, since its edit texts are the views most likely to be nested.